The download round task still announces the start and end of each download round through the context's old `notifyMessage` call. The SDK context now delivers events through `dispatch`. The round-start and round-finish events (197633 and 197634) need to keep reaching listeners under the current interface.

Right now `DownloadRoundTask.run` sets the sync flag and sleeps for `delayMillis`. It then posts 197633 through `downloadHandler.context.notifyMessage` and runs `dispatchDownloads`. After that it clears `remoteDownloading` so `startDownloadAfterDelay` can start the next round, and posts 197634 the same way. The surrounding code is moving to `context.dispatch`: `DownloadHandler` uses it for 197892 and `DeleteFilesTask` for 198401 and 198402. This task is one of the callers still on the old name, so it no longer fits the context API.

I'll rename the two calls and keep the same message codes and null payloads. The order stays as it is: start event, downloads, clearing `remoteDownloading`, finish event, log line, final `checkSyncFlag`. Nothing else in this task uses the old API. Other callers of `notifyMessage` probably still need a sweep. A test should check that a listener receives 197633 before the downloads run and 197634 after `remoteDownloading` is false.